In the editor, a video clip has no player of its own, so the mute button does not control the clip's sound. Each video clip should play through its own player so that mute and unmute work on it. The export tests, which open the editor on a video, must keep passing.

The export test's helper creates a video file and registers its width, height, duration of 5000 and audio flag only with ShadowMediaMetadataRetriever. That was enough while the editor only read metadata. Now EditorActivity will build a player for the current clip whenever a clip is selected and again on resume. For a video clip that player is AbsMediaPlayer.getMediaPlayer(true), the platform-backed DefMediaPlayer, and it calls setDataSource and prepareAsync. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source. Without it, the player probably throws or reports an error, and every export test that opens the editor on a video would break.

I could stub or skip player creation in tests. I would rather keep the real code path, so I register a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(path) in the same helper, as EditorTest does. Its duration of 5000 matches the metadata, and its preparation delay is 0. The export tests should pass unchanged, and no new assertion is needed here.